In the zebra editor, when a code-state request returns with no data, the loading dialog stays on screen. Re-sending a file after an earlier attempt may also carry over stale cover or audio upload results. Both should behave cleanly so the user isn't stuck or misled.

In the success callback, onRequestSuccess returns early when zebraCodeState is null and leaves mDialogLoading showing. That null path is treated as a no-op, yet the dialog was opened earlier, probably by sendFile, and nothing else hides it, so the screen is stuck behind the spinner. The fix is to dismiss the dialog before the early return. I'd rather not rework the callback into a single exit point, because that would touch the non-null path, which I only want to leave alone.

Second, sendFile shows the dialog and starts the cover image upload, but mCoverUpload and mAudioUpload keep whatever an earlier attempt stored. Later steps probably check these fields to decide whether both uploads finished, so a retry could go ahead with stale results. Resetting both to null at the start of sendFile fixes that. The related listener code in other files probably needs a check too. A test should cover two things: a null state hides the dialog, and a second sendFile doesn't reuse the previous upload results.